SearchHistory, SearchHistoryStore and the tips ListItem base class each carry an empty static Companion holder that nothing needs. It is dead weight and adds a kotlin.jvm.internal dependency for no purpose. These empty holders should go, and the classes should behave exactly as before.

SearchHistory declares a public static Companion field built with new Companion(null). The Companion class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker, and it has no members of its own. The class itself only needs its LinkedList entries and the constructor that parses the stored newline-joined string. The empty holder and the DefaultConstructorMarker import serve nothing, and the same pattern appears in SearchHistoryStore and ListItem. I will delete the field, the nested class and the import in all three places together.

The other option is to leave the Companion classes in place and ignore them. That keeps an unclear marker type on the public surface and suggests static helpers that do not exist, so I am removing them. I still need to check that no code anywhere references SearchHistory.Companion, or the matching holders in the other two classes, so the build will not break. Behaviour does not change. A test should confirm that a SearchHistory built from stored text, including null, still yields the same most-recent-first distinct entries.